The follow state on FollowListViewModel is stored in fields named canLoadMore and showEmptyState. Those names describe paging and empty lists, not following. Readers of the follow button code get misled, and follow logic is easy to break. The names should say what the fields hold.

Right now the follow button in the scaffold content casts showEmptyState.value to Boolean and, while it is true, shows a size-24 indicator in a box instead of the button. Elsewhere, canLoadMore carries whether the signed-in user follows the profile's user. The view model also chains loading to showEmptyState and followLoading to loading, so one flag has three names. That is why the existing comments have to explain that canLoadMore "holds the follow state." I will rename the two states to followsUser and followLoading. loading becomes an alias of followLoading, and the extra getter goes away.

Keeping the aliases and only pointing the UI at followLoading would leave the misleading fields in place, so I am renaming at the source. Every writer has to move too: FriendRequestAction, FriendChatAction, FollowFriendAction, ToggleFollowLambda2 and LoadFollowStatusLambda. Comments that mention the old names need updating as well. Behaviour should not change, and a test should pin that down. The flag is true before the IO launch, and the toggle clears it on both success and failure. The status load clears it only on success. isFollowing() should mirror followsUser.